The shared test helper reads every JSON answer using the servlet's default charset whenever the response names none. Chinese text in the answers, such as titles, team names and reminder messages, then comes back garbled. Tests that compare that text fail or mislead. Answers should be read as UTF-8.

In TrainTestBase, `call` performs the request and reads the body with `getContentAsString()`. MockHttpServletResponse decodes with the character encoding set on the response. If the controller writes JSON without a charset, it probably falls back to ISO-8859-1. The new train tests insert values such as "督导", "培训" and "浦东团队" and will assert on them coming back through the API, so a Latin-1 decode would corrupt them before Jackson ever sees the string.

I could force the encoding on the controllers or on each request builder. That would change production behaviour or clutter every test. Passing `StandardCharsets.UTF_8` as the fallback to `getContentAsString` keeps the fix in one helper, and the response's own charset still wins whenever it declares one. Helpers like `getJson` and `postJson` probably route through `call`, but that needs a check. A test should round-trip a Chinese title and compare it exactly.